Importing a timetable from a file fails silently when the file can't be read or parsed: nothing happens and the user gets no feedback. Show the same "课表导入失败" error toast that other import failures already show, so the user knows the import didn't work.

Right now `importTimetableFromFile` asks `TimetableSharingManager.importTimetable(context, uri)` for the parsed data and simply returns when that is null. Only exceptions thrown later, during the inserts or the switch inside the try block, reach the catch that shows the "课表导入失败" toast. The comment in that catch even notes that a null parse result shows no toast. A bad or unreadable file therefore leaves the user staring at an unchanged screen with no hint that anything went wrong.

I'll keep the elvis early return but have it show the same toast, using the fact that `Toast.show()` returns Unit, so `return Toast...show()` fits the function's return type. Moving the manager call into the try block would also work. But it mixes parse failure into the DB error path, and any exception the parser might throw would be handled differently from a null. I'll also update the catch comment to say both paths now toast. This is a suspend function, so whether the toast runs on the main thread depends on the caller's dispatcher. That already holds for the catch path, so the new toast is no worse, but the callers are worth a look. A test should check that a null import result produces the failure toast and makes no insert.